The card's plus/minus step buttons should drive the card's seek bar as the Samsung SeslSeekBar from the appcompat library, matching the other code that already uses that type. The step buttons still treat it as a separate compat seek bar type, so they need to move over too.

SeekBarStepListener reads holder.seekBar into a local typed as widget.SeekBarCompat and calls getProgress on it. Mode 0 steps up, and any other mode steps down, with the down branch acting only while progress is above 0. Progress is meant to stay within 0..max, so a click at either bound changes nothing and announces nothing. The need is a type switch. Elsewhere the code already works with androidx.appcompat.widget.SeslSeekBar (MultiHandler implements SeslSeekBar.OnSeekBarChangeListener), and the holder's seekBar field probably should be, or already is, that type. So I type the locals as SeslSeekBar and change the import. I won't cast from SeekBarCompat, because a cast would only hide the mismatch until runtime.

The stepping logic and bounds checks stay exactly as they are. I still need to look at the holder's field declaration and at any other users of SeekBarCompat. A test should check that a click at max or 0 leaves progress unchanged and makes no announcement, and that a click in between moves progress by exactly one in the right direction.